The explore screens do not build cleanly against HtmlCleaner. Their parser setup calls single-letter methods on CleanerProperties whose meaning is unclear and which probably are not part of the library's public API. They also release the blur bitmap through BitmapUtils2 rather than the project's main BitmapUtils helper. Both should use readable, supported calls so the code compiles and can be maintained.

In ExploreViewPagerActivity, the page download configures HtmlCleaner with props.d(false), props.c(true), props.a(true) and props.b(true). Nobody reading this can tell which parser options these are. ExploreActivity has the identical block, so both need the same treatment. I am replacing them with the library's named setters: HTML inside attributes is turned off, and multi-word attributes, Unicode character recognition and comment omission are turned on. I need to check this true/false pattern against the library before trusting it, because a wrong pairing would quietly change how pages parse.

onDetachedFromWindow recycles blur through BitmapUtils2.recycle. AvatarView does the same thing, and other code such as DrawAvatar_ already calls BitmapUtils. So I am pointing both at BitmapUtils.recycle and dropping the BitmapUtils2 import. Before I do, I must confirm that BitmapUtils has a recycle that takes a Bitmap and copes with a null blur. A test should parse a page containing comments and multi-word attributes and check the result, and should also detach the view with and without a blur bitmap.